The details panel code in the map screen is hard to read because the shared binding names its views generically. titleView holds the district name, dividerView is the whole details panel, iconView is the favorite star, footerView is the population, dateView is the state name, flexLayout holds the other-codes buttons, and tagLayout is the search panel. Anyone reading showDistrictDetails or the search toggle has to map these names in their head, and that invites mistakes. The fields should be renamed to say what each view is. Behaviour must not change, and every user of the binding has to keep compiling.

In MapFragment, every access to the details UI goes through the fields of AbstractDetailBinding, and those names say nothing about what the views do. dividerView is measured in layoutDistrictDetails. It is drawn onto the snapshot canvas, gets click and touch listeners in setup, and is shown or hidden by showDistrictDetails and hideDetails. updatePadding checks its visibility before adding the 20dp offset. That is clearly the details panel, not a divider. In the same way, titleView gets the district string, footerView gets the formatted population, dateView gets the state name, iconView is the star passed to setFavStarImage, flexLayout is filled by PlateButtons.populatePlates, and tagLayout is the panel that onSearchSelected and hideKeyboard show and hide. The confusion comes only from naming. The logic itself does what it should.

I can see two ways to fix this. One is to add helper methods or local aliases in the fragment, for example a detailsPanel() accessor that returns binding.dividerView. That keeps the binding class alone, but it adds a second name for the same thing, and DetailItemBinding and SimpleDetailBinding keep the bad names for every other caller. The other is to rename the fields at their source in AbstractDetailBinding, together with the matching constructor parameters. That fixes every consumer at once, and the compiler points out every use I miss. I am taking the rename. The new names are districtView, detailsPanel, favStarView, populationView, stateView, otherCodesLayout and searchPanel. subtitleView, actionButton, headerLayout, itemList, searchEdit, countView, bottomLayout and sideLayout already read well enough, so they stay.

Beyond the abstract class, I need to update the class comments that list the nullable fields. AbstractDetailBinding says SimpleDetailBinding passes null for tagLayout, and SimpleDetailBinding's own comment says the same. Both should say searchPanel. The subclasses pass views into the super constructor by position, so a pure parameter rename should not break them. Still, I have to check how DetailItemBinding and SimpleDetailBinding look up their views, probably through IdResIds, to make sure the right view still lands in each slot. The layout XML ids and any generated or hand-written code that uses the old field names probably need a look as well, because a missed reference only fails when that module is compiled.

The null handling has to survive the rename exactly. searchPanel can still be null for SimpleDetailBinding, so the null checks in onSearchSelected and hideKeyboard stay. hideDetails keeps its binding-null and detailsPanel-null checks too, and the binding-null early return inside the runOnUiThread callback in showDistrictDetails remains. I must not drop any of these while editing the lines near them. The field that was tagLayout is the one most likely to get mixed up, since its new name has nothing to do with tags.

The threading does not change. The favorite toggle still runs on a background thread and then refreshes the star through updateFavoriteStar. For German codes, the other-entries lookup still runs in the background, and the buttons are filled on the UI thread before layoutDistrictDetails measures the panel again. For every other country the layout is hidden and the panel is measured right away. The landscape and portrait measure specs in layoutDistrictDetails keep their current form, and only the receiver changes.

This refactor should behave the same as before, so the most useful test is the existing UI behaviour. The panel starts GONE and turns VISIBLE after a district is selected. The district, population and state views hide themselves when their text is empty, and the other-codes layout appears only for codes starting with "DE". The search toggle closes an open search panel instead of opening it again. The map padding gets the extra offset only while the details panel is not visible. A check on a layout that uses SimpleDetailBinding should confirm that opening and closing search does not crash when searchPanel and searchEdit are null.